Tests cut the device's network with a pair of calls: one to go offline, one to come back. If anything between them throws, such as a failed assertion, the network stays off and the failure spreads to later tests. I want an offline section that always restores the network, however it ends.

Today the test base class's `online(false)` saves the active `NetworkInfo` from `ConnectivityManager` into a static `network` field and sets the shadow's active network to null. `online(true)` puts the saved value back. The restore only happens if the test reaches the matching `online(true)`. So a failing `assertNull` in the ship track test, or a `waitFor` that throws in the ship load-more test, leaves the network off for the rest of the run. The pairing is also fragile in other ways. Calling `online(true)` first would restore a null. Nesting two `online(false)` calls would save null as the network to restore.

I'll replace the pair with a single `offline` helper that takes the offline work as a lambda. It saves the current network, clears it, runs the work, and restores the network in a finally block. That removes both the static field and the method. It probably belongs in this base class. I still need to check whether the `ConnectivityManager` and `shadowOf` imports stay in use afterwards. Every caller has to move inside a block: ship dynamics, logistics, push and ship. A test should pin down that the network is back even when the block throws.